The dialog composable class k_2 declares its locals with opaque type names: P_2 and D_2 for measure policies, p_2 for the modifier cast, androidx.compose.ui.graphics.P_2 for the card shape, and androidx.compose.ui.g and androidx.compose.ui.i_2 for alignments. These names say nothing about what each value is. Anyone reading or changing the layout has to look up each symbol to see what it holds. I want these declarations to use the real Compose type names: MeasurePolicy, Modifier, Shape, Alignment and Alignment.Horizontal. This should match the other screens being cleaned up the same way. No behaviour should change.

Right now k_2 builds its dialog by hand against the composer. It calls r_2.d to make box measure policies and B.a to make column measure policies. It casts the incoming modifier to androidx.compose.ui.p_2 before attaching onGloballyPositioned. It types the card shape as androidx.compose.ui.graphics.P_2, the column's horizontal alignment as androidx.compose.ui.g, and the icon's center as androidx.compose.ui.i_2. The logic itself is fine. The problem is that each annotation names an opaque alias, so the layout reads as a chain of unnamed types. P_2 also shows up in two different packages, once for layout and once for graphics, which makes things more confusing.

The fix is to rewrite the annotations only. Every r_2.d and B.a result is used in the same role, as the policy for a node, so both P_2 and D_2 become MeasurePolicy. That means one import of androidx.compose.ui.layout.MeasurePolicy replaces the old D_2 and layout P_2 imports. The modifier cast becomes androidx.compose.ui.Modifier. The shape becomes androidx.compose.ui.graphics.Shape. The alignment for c_2.y becomes Alignment.Horizontal, and c_2.e becomes plain Alignment.

I considered keeping the separate column-policy type for the B.a results, since the code does distinguish D_2 from P_2. But the values only flow into node setup where a MeasurePolicy is expected. Widening the declared type to MeasurePolicy states what they are used for and lets both old imports go. I also chose to spell out the fully qualified names inline, where the file already does that, rather than adding new imports. That keeps the change narrow and in line with how the file already refers to nearby types like c_2 and a_2.

The edge cases are all about compatibility. horizontalAlignment is passed into B.a twice, for the main column and for the text column. Declaring it as the wider Alignment would probably not satisfy B.a's parameter, so it has to be Alignment.Horizontal. center is passed to r_2.d, which takes a full Alignment, and the other screens type c_2.e the same way. rectangleShape is passed to h_2.g and to the icon background, so its declared type has to be accepted by both. Each of these assignments only compiles if c_2.y, c_2.e and z_2.a are actually subtypes of the new declared types. I still need to check that the aliases relate that way. Nothing else changes: no values, no order of composer calls, and no spacing constants like largeSpacing or buttonSpacing.

This is part of a wider sweep. Other screens are being changed to the same names: the subscription screen uses Modifier, Alignment, MeasurePolicy and Brush. EvaluateScreen and CodeFieldContent also switch to MeasurePolicy and Modifier, including replacing i0_2 for row policies. More files change beyond those. Once each file is converted, its imports of the old aliases should be removed, and I should check that no other use of D_2 or P_2 remains anywhere in this class.

Since this is a pure type-naming change, the main check is that the module compiles, with no unresolved references and no type mismatches at the B.a and r_2.d call sites. Beyond that, a screenshot or UI test of the dialog should confirm that the card, the icon box, the text column and the two buttons render and lay out exactly as before. It should also confirm that the onGloballyPositioned callback still fires.